Our generated "find for update" lookups do not actually hold the row they read. The text that FindByPrimaryKey444Update runs for CONTACT (and the matching reads for PERSON, PERSONNAME, LOCATIONGROUP, HIERARCHYREL, ALERT and others) ends in FOR READ ONLY with no isolation or lock clause. DB2 therefore locks it like a plain read. Two transactions can both read a row they mean to update and then collide on the store, which can deadlock or make one write fail. The for-update reads should take and keep an update lock on the row they return, so the later store goes through cleanly.

FindByPrimaryKey444Update follows the same flow as FindByPrimaryKey. The only difference is that it prepares findByPrimaryKeyForUpdateQuery instead of findByPrimaryKeyQuery. That for-update text is the primary-key select with FOR READ ONLY appended, and nothing more. FOR READ ONLY only tells DB2 that the cursor will not be used for positioned updates or deletes. It does not change isolation or lock mode. The doc comment above the field and the inline comment in the method both say this: no lock clause. So the method named "Update" locks exactly like the plain finder, and nothing protects the row between the read and the store that follows.

That gap is the root of the problem. Two units of work read the same CONT_ID, each gets at most a share lock, and each then issues its UPDATE. Each waits on the other's lock, and DB2 resolves it with a deadlock or timeout. An update lock taken at read time makes the second reader wait at the select, and the first transaction finishes its store without a fight.

The class already has a neighbouring statement using WITH RR and USE AND KEEP UPDATE LOCKS, so one option is to point this method at that style. I prefer WITH RS USE AND KEEP UPDATE LOCKS. Read stability locks only the rows that qualify, while repeatable read also guards the scanned range against inserts. For a single-row equality lookup on the key, RR's extra protection buys nothing and risks broader locking. I also keep FOR READ ONLY rather than switching to FOR UPDATE. The store goes through a separate UPDATE statement, not a positioned update on this cursor, so an updatable cursor is not needed, and DB2 accepts the lock clause on a read-only cursor. The result is findByPrimaryKeyForUpdateQuery ending in FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS. Column list, binding and result positions stay as they are.

There are a few edge cases. If the key does not exist, RS keeps no lock, so a not-found result behaves as before. The lock lasts until commit, so callers outside a transaction, or on autocommit, get no lasting hold. That is probably acceptable, but it is worth checking how these finders are driven. The clause is DB2 syntax. I believe these function sets only target DB2, but the deployment configuration still needs a look before I rely on that. Holding update locks longer may raise lock waits under heavy load, which is the intended trade.

The same defect exists in every generated function set with a 444Update finder. These include PersonBean, PersonNameBean, HierarchyRelBean, AlertBean and the LOCATIONGROUP set, and probably more that I still need to sweep. Each gets the identical clause appended so the behaviour is uniform. The comments that currently describe the text as "FOR READ ONLY with no lock clause" have to change with it, here in both the field doc and the method comment, or they will contradict the SQL.

A test should pin the exact statement text for each for-update finder, so that regeneration cannot silently drop the clause. It should also check that the plain FindByPrimaryKey text stays unchanged. Against a DB2 instance, a concurrency test should show that a second transaction's for-update read of the same key blocks until the first commits, and that reading a missing key still returns no row without error.